When an ID card's PDF417 code carries a three-character blood type such as "AB+" or "AB-", the decoded RH comes out wrong (for example "B+" instead of "AB+"). Every blood type, one- or two-letter group, should be read in full and shown correctly.

Today the data token (like "0M19900115O+") is read by fixed position. The sex comes from whether the token contains 'M'. The birth date is characters 2 to 9, taken with substring(2, 10). RH is simply the last two characters. That holds for O, A and B groups, but AB groups are three characters long, so the leading 'A' is lost. The date and sex reads do not depend on the token's end, so only the RH read needs to change.

Rather than adding a special case for "AB", I would take as many trailing characters as the blood type itself has, using TipoSangre.length(). TipoSangre probably already holds the blood type found in the token; I still need to check how it is set. That way the comment, which now says the blood type ends the token, matches the code. A test should decode cards with "O-", "AB+", "B-" and "AB-" and check that RH equals each one exactly.